Three of the provider's job tests (WXOrderPayJobsTest, PaymentJobsTest, RefundJobsTest) each carry the same dozen-plus lines to set up an order. Each one registers an enterprise over Dubbo, adds a preference row, a customer with its report-history row and a stocked SKU, then places an order of 10 × 10 = 100. The copies have already drifted in small ways, and any change to what placing an order needs must be made three times. The shared test base should own this setup so each test states only what is particular to it.

Today each of WXOrderPayJobsTest, PaymentJobsTest and RefundJobsTest builds its own order from scratch. It registers a random mobile through EnterpriseProvider and reads the company_id back from pf_enterprise_user. It inserts a pf_enterprise_preference row with auto_save_specified_price 0, a pf_customer row and the matching pf_report_customer_history row, and a pf_goods_commodity_list row with sell_total_stock 100 under a random id. Then it builds an OrderRequest with one OrderItemRequest of count TEN at unit price TEN and calls placeAnOrder on MerchantOrderServiceProvider version "6.70", with operator 5. The code is identical apart from the mobile prefix ("1393" vs "1394") and the differences below. PaymentJobsTest also inserts the customer with balance 50 and credit 60, and RefundJobsTest keeps the sku in a field.

I want all of this in ProviderTestSupport, which already has randomMobile, insert, jdbc and dubbo. A single "place an order" helper would be the obvious shortcut, but the callers need different pieces back. RefundJobsTest needs the sku, PaymentJobsTest needs the customer id and must adjust its balance, and WXOrderPayJobsTest only needs the enterprise and order time. So I'll split it into small steps. orderEnterprise(mobilePrefix) registers the enterprise and adds the preference row. orderCustomer(ent) adds the customer and report row. stockedSku(ent) makes a SKU with 100 in stock. placeOrder(ent, customer, sku) places the 100 order and returns its order time. Each test then composes the steps it needs.

PaymentJobsTest's customer with balance 50 and credit 60 does not fit a shared orderCustomer that inserts only enterprise and name. Rather than add parameters for one caller, I'll have that test update pf_customer afterwards, setting customer_balance and customer_credit by id. The update must run before placeOrder, because the order and payment logic probably reads those values. It also stays beside the existing update of pf_report_enterprise_history balance_amount. The order of steps otherwise changes slightly: the preference row is now written right after registration rather than after the customer. Nothing between those inserts reads it, so that should be harmless. The SKU still comes from ThreadLocalRandom in the same range.

The base class gains imports for EnterpriseProvider, MerchantOrderServiceProvider, OrderRequest, OrderItemRequest, BigDecimal and List, plus a static assertThat for the registration check. The subclasses drop whatever imports they no longer use. RefundJobsTest and PaymentJobsTest still reference MerchantOrderServiceProvider and List elsewhere, so those stay. WXOrderPayJobsTest still uses BigDecimal and ThreadLocalRandom for its own entries, so I'll keep those imports there.

This is a pure refactor, so the check is that the three tests behave as before. The order time from placeAnOrder should still find the order items in RefundJobsTest's object_id lookup. PaymentJobsTest's balance and credit scenarios should still see 50 and 60. The registration assertion now lives in the base class, so a failed register should still fail the test.